Coroutine bodies and lambda callbacks across the package return the unit value through an unclear alias, `kee.a`, instead of Kotlin's real `Unit.INSTANCE`. That makes the intent hard to read. Callers that compare against or expect Kotlin's `Unit` also deserve the genuine singleton. Every such return should use `Unit.INSTANCE`.

In `AnimatableStopContinuation`, `g` builds a fresh instance bound to the incoming continuation and runs `s` on it. `s` checks the result with `gjb.b`, calls `ct.a(animatable)`, and then returns `kee.a`. `g` also passes `kee.a` as the initial result. The name `kee.a` is unclear. In context it is plainly meant as the unit value. So I will use `kotlin.Unit.INSTANCE` directly and add the import. I will not keep a local alias, because that would only move the obscurity somewhere else.

The same swap has to happen consistently across the other callbacks in the package: the composable content lambdas, the no-op actions and the click handlers. Otherwise some return `kee.a` and others return `Unit`. Before I trust that `kee` can eventually go away, I need to check that nothing compares identity against `kee.a`. A test should pin down that `g` and `s` return `Unit.INSTANCE` and still call `ct.a` on the animatable.